The online room tests keep repeating the same three-step setup: tap the first room row, have the fake server seat a rival in the room's second seat, then wait for the face-off state. It is copied into several tests, next to a helper that only covers the waiting part. That makes the tests noisy and easy to let drift apart. I want the whole "owner gets a rival and reaches the face-off" step in one place, with its meaning documented, and the tests made shorter without changing what they check.

Right now `untilFaceOff` only runs 110 frames and asserts that `phone.game.state` is 76. Every caller does the same thing just before it: `phone.tap(160, 40)` to open the room of row 0, then `phone.server.seat(5, RIVAL + "17@")` to put the rival in seat 5. So the helper by itself doesn't match the scenario the tests care about. The tap and the seat call are the real setup, and they are duplicated in the seat-status test (twice) and in `countdownAcceptsByItselfNearItsEnd`.

I'll move the tap and the seat call into the helper and rename it `faceOffAsOwner`. The new name says that the app opened the room and is waiting for an opponent. The doc comment will spell out row 0, the second seat, and then the face-off. I'm keeping the frame count and the state-76 assertion as they are, so the callers' checks afterwards, such as `phone.server.seat(5)` reading "1@", still run against the same state. I'm not making the helper take the seat string as a parameter. Every caller uses the same rival string, so a parameter would only add noise.

While I'm in this file, `rooms()` can return `MenusTest.monsterScreen()` directly instead of going through a local variable. In the menu tests, `monsterScreen` is being split to reuse a new `slotMenu` helper, so this fits the same cleanup. No behaviour should change. The existing online tests are the check: they should pass unchanged with the shorter call sites.